The category screen tests are split across several base classes (one for Flower, Good_morning and OtherEmoji, another for Days), each taking a long positional list of counts, id format strings and raw ids. This is hard to read and easy to get wrong. Every category screen test should describe its views the same readable way and run against one shared set of screen jobs.

Today FlowerTest extends ScreenJobsB2 and passes everything through one super call: the class, the tile, "flowers", a count of 25, then format strings for text, copy, share, card and card canvas ids, and bare names for the back, share-app, background, purchase, banner and native-ad views. Each meaning depends on argument position. Good_morning shows the risk: its bg_color and share_emoji_art land in slots whose meaning you only see by reading the base class. Days uses a different base, ScreenJobsC, with packed int arrays. I am folding both into one abstract ScreenJobs. It carries @RunWith, so subclasses drop the Robolectric imports. Each test sets named fields in its constructor. I prefer this to a builder or a longer constructor because every job then names the exact view it uses.

For Flower I resolve texts and panels by reflection over flowerText1..25 and flowerCardCanvas1..25. I name one concrete button for each job with a zero-based card index: flowerCopy25 on card 24, flowerShare3 on card 2, and flowerCard2 to save. sharedDialogs() fills in the dialog ids these screens share. The back field stays 0, so the back job uses the system Back, and sharedDialogs() also fills in the drawables. ids() has to fail loudly on a missing R.id name. Tests should pin that each job acts on the card its index names, and that the removed ad views and the native frame match.